The share-invoice screen's PDF callback doesn't follow the shared PDF-ready interface the other invoice screens use. Its ready and error methods have their own names (onSourceReady, onSourceError). It also sets viewer options through single-letter fields, so nobody can tell which option is which. Make it implement the common contract and configure the viewer readably, so every invoice screen behaves and reads the same.

Right now this callback overrides onSourceReady and onSourceError. Inside the ready method it resolves the display name from Uri.fromFile, which always gives a "file" scheme, so the content-resolver branch never runs. It stores the name in activity.pdfFileName. Then it gets a configurator from pdfView.q(uri) and fills fields e, c, f, b, g, h and d before calling a(). The comment warns that the settings only take effect when that call runs. The field names say nothing about meaning. The sibling callbacks for the route share screen and the invoice preview are moving to one pdf.OnPdfReady contract, with onPdfReady and onError. Unless this class uses the same names, it won't satisfy that interface.

So I rename the two overrides and replace the field writes with the library's fluent Configurator. That gives fromUri, defaultPage(5), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle, spacing(10), onPageError, and finally load(). I prefer the chained form over a local PDFView.Configurator variable because it ends in load(), so no option can land after loading starts. I also drop the PDFView import, since nothing else here needs it. The values stay the same: page 5, spacing 10, annotations on, and the activity as its own listeners. The obscure e5.a_2 object in slot g becomes a DefaultScrollHandle. I still need to confirm that the activity implements the page-change, load and page-error listeners, and that OnPdfReady resolves from this package. A test should check that onPdfReady sets pdfFileName and loads that URI with those settings, and that onError only prints the stack trace.